This WebView page no longer builds alongside the other generated HTML activities. It calls the support library through unclear single-letter names for the refresh indicator and the geolocation permission dialog. It also uses helper methods on UriUtils, IntentHelper, IntentFactory and AndromoActivity that don't match what the sibling pages now call. The page should compile against the standard support library API and the shared helpers, with behaviour unchanged. The refresh indicator should still toggle, the location prompt should still offer OK and Cancel, and tel, app and external links should still route correctly.

Today this activity starts the refresh animation with android.support.v4.view.g.b(refreshItem) and stops it in onPageFinished with g.a(refreshItem). Nothing in those names says what they do. The geolocation prompt is built with android.support.v7.app.c.a, chained through .b(message), .a(listener), .b(listener), .a(cancelListener) and .b() before show(). The link handling asks UriUtils.isAppUri, getDisplayText, getTelUri, shouldLoadInternally and formatDisplayText. It calls IntentHelper.openAppUri and builds share intents with IntentFactory.createIntent. The static reachability check is an AndromoActivity.ReachabilityChecker.

The sibling pages Html95068, Html95071 and Html95110 are moving to one vocabulary, and this page has fallen out of step with it. On the support side that means MenuItemCompat.expandActionView/collapseActionView and AlertDialog.Builder. For helpers it means UriUtils.isAppLink, toDisplayString, toDialUri and shouldLoadInWebView, plus IntentHelper.openAppLink and IntentHelper.createIntent. If this page keeps the old names, it probably breaks the build as soon as the helpers are settled. The helpers probably live in com.syteza.htmlarchive, so I need a wildcard import of that package, as Html95110 gets. I also switch the reachability field to AndromoActivity.ParentChecker. Its isReachable(this, "material") call must still resolve on that type, which I need to confirm.

I could add aliases for the old names inside UriUtils and IntentHelper. That would leave two names per operation, and every other page is already moving to the new names, so I rename the call sites. For the support library I use the real public names and keep the fully qualified style this file already uses. That keeps the edit local, with no import reshuffle. IntentFactory.prepareUri stays as it is, since the siblings call it by that name too.

The dialog needs the most care. The old chain passed listeners with no visible label, so on the builder I give the positive button android.R.string.ok and the negative button android.R.string.cancel. Both still use the same listener, so it probably tells grant from deny by the which argument. I need to check that body, so the OK button still grants and the Cancel button still denies. The cancel listener still calls pendingCallback.invoke(pendingOrigin, false, false), so dismissing the dialog still denies access. I use create() followed by show(), matching Html95071.

Edge cases are mostly about keeping behaviour the same under new names. A tel link must still go to ACTION_DIAL through toDialUri and prepareUri with 5432, whatever the external-handling setting. When an app link fails to open, the code must still show the failed_to_open_url toast with the display string, set lastUrl and return true. In the catch branch, shouldLoadInWebView replaces shouldLoadInternally in both places, and formatForDisplay wraps toDisplayString, so the toast text keeps the same shape. The refreshItem null guards stay, because the menu may not exist yet when loading starts.

A test should first show the file compiles against the shared helpers and the support library. Then, in a WebView run, the refresh item should expand on load start and collapse in onPageFinished. A geolocation request should show OK and Cancel, with OK granting and Cancel or back denying. A tel link should open the dialer, an unresolvable app link should toast and be consumed, and a URI that shouldLoadInWebView accepts should return false so the WebView loads it itself.